BaseCallback implements Retrofit's Callback as a raw type, so its success method takes an Object and casts it to T without any check. The compiler cannot catch a callback whose response type does not match its endpoint. Make the callback properly typed.

Today BaseCallback<T extends BaseResponse> implements the raw Callback. Its success(Object, Response) does an unchecked cast to T, with the warning suppressed, and passes the result to handleSuccess. If an API method declares one response type and the callback declares another, the code still compiles. Any mismatch only shows up at runtime, probably as a ClassCastException somewhere in the subclass. The fix is to implement Callback<T> and override success(T, Response). The cast and the @SuppressWarnings go away, and Retrofit's generic signature then ties each endpoint's response type to its callback.

Tightening the type brings out mismatches that were hidden. The listen endpoint in CmdApi is one, and it now has to take BaseCallback<CmdResponse>, so CallBabyCallback moves to CmdResponse. Several subclasses override onResult, and they need a look. Those that now override onSuccess should compile against the abstract hook. A test should check that a typed response reaches onSuccess unchanged.